Several screens pass model objects between components by force-casting them to Serializable. The compiler never checks that the model types support this, so a wrong type only fails at runtime. Passing these objects should be checked when the code is compiled, with no blind casts.

In the child-item click handler, when the selected item's getUl() is empty and getL() is not "", the code puts singleMsgRight.get(groupPosition) into the intent as "DUIXIANG" behind a (Serializable) cast. Java accepts that cast for any non-final class, so it compiles whether or not the bean implements Serializable. If it doesn't, the cast throws a ClassCastException before putExtra is ever called. The comment in GengDuoAdapter warns about exactly this. If I drop the cast, Intent.putExtra picks its overload from the declared element type. A bean that supports neither Serializable nor Parcelable then fails to compile instead of crashing. The java.io.Serializable import becomes unused, so I remove it.

The same pattern appears in FaceCenterActivity, GengDuoAdapter ("NavMsg") and CustomerChatServices ("msg"), so I change all of them together. I still need to confirm which interface each bean type implements. If one implements both, the call is probably ambiguous and won't compile. The receiving side, RegimenTooActivity and the "NavMsg" reader, must use the matching getter. A test should launch RegimenTooActivity from this path and check that the item arrives intact with its fields unchanged.